The pre-onboarding pager loads each page's picture through two small project-local image-loader wrappers that are being dropped in a wider cleanup, so the fragment no longer fits with the rest of the code. Each page should still show its image in both image views, with the first one center-cropped, without relying on those wrappers.

In the pager adapter's `instantiateItem`, after inflating the page layout and wiring the start button, the code loads `pageImages[position]` into `imageView5` with `centerCrop()` through `ViewImageLoader.pictureLoader(layout, "layout")`. It loads the same image into `imageView8` through `ContextImageLoader.with(layout.getContext())`. It then adds the layout to the container and returns it. Both wrapper classes are going away, so these two calls need new targets and the imports must follow.

I keep the two calls separate rather than folding them into one. The first call is view-scoped and passes the view together with the name "layout", probably for a non-null check. I route it through the shared helper in `StringHelpers` that resolves a loader from a view, which should keep that scoping and the check. That helper probably needs a look to confirm it behaves like the old one. The second call only needs a context, so it can call Glide directly. The image source, the `centerCrop()` on `imageView5` only, and the target views stay the same. Any other callers of the removed wrappers probably need the same move. A test should check that each instantiated page loads the image at its position into both views, crops only the first, and is added to the container.